Every registrar that fills an ItemFactoryRegistry builds its class-to-factory entries with `f1.h`, a pair type whose name says nothing about what it is. This registrar appends seven such entries. We want all registrars, this one included, to put the standard `kotlin.Pair` into `itemFactoryRegistry.factories`. That gives the registry one clear, consistent element type across every screen. The set of item classes, their factories and the order they are added in should not change.

Right now this registrar's callback appends seven entries to `itemFactoryRegistry.factories`, each built as `new f1.h<>(SomeItem.class, factory)`. In order, the item classes are HeaderItem, InstructionsItem, LineAmountItem, LocationItem, OrderViewItem, SummaryLineItem and TotalAmountItem. Six of the factories are shared `INSTANCE` objects. The LocationHolderFactory is created fresh on each call with `this`, and it then returns `f1.o.a`. The trouble is only the entry type. `f1.h` is an unclear name, and the other registrars are moving to `kotlin.Pair` for the same list. The registry's list is probably being typed as `kotlin.Pair` too, so leaving `f1.h` here would probably break the build or mix two pair types in one collection.

I'll switch each construction to `new kotlin.Pair<>(...)` and leave the arguments exactly as they are. The order of additions stays, and so does the fresh `LocationHolderFactory(this)` and the `f1.o.a` return. I could keep `f1.h` and convert inside the registry, but every registrar already builds its pairs inline. An adapter would only hide the inconsistency, so a direct, uniform replacement across all registrars is simpler. I'm not touching the return type here, even though another registrar switches its declared return to `kotlin.Unit`. That can be done separately if needed.

Anything that reads `factories` and looks up the factory for an item class still needs a check that it uses `kotlin.Pair`'s accessors and not `f1.h`'s. A test should apply this registrar to an empty registry and assert seven `kotlin.Pair` entries in the order above, each with the expected class and factory. It should also assert that the location factory is bound to this registrar.